When a playable card's stop is delayed, the stop can be lost or come too late. If the card leaves the screen while a stop is waiting, the stop is dropped, so playback and the play label stay on and the window keeps its camera. If play is started again before the delay runs out, the old camera is replayed and the waiting stop can later end the new playback. A requested stop should always happen, and a new start should begin from a clean state.

Today the stop path either runs stopRunnable at once or removes and reposts it with a 500 ms delay. stopRunnable resets playAllSuccess, hides play_tv and calls playWindow.stopSingle(). onDetachedFromWindow removes both completeRunnable and stopRunnable, so a pending stop is thrown away rather than carried out and the card is left looking as if it were playing. In startPlay, a camera is only added when playWindow.camera is null. A restart during the delay therefore keeps the previous camera, and the still-queued stopRunnable fires afterwards and stops the fresh playback. The handler has no simple way to ask whether a runnable is queued, so I am adding a private stopPending flag. It is set just before postDelayed and cleared as the first statement of stopRunnable, which also covers the immediate-run branch.

In onDetachedFromWindow and near the start of startPlay, I remove the callback and run stopRunnable synchronously, but only when stopPending is true. That keeps idle detaches and plain starts from calling stopSingle needlessly. Dropping completeRunnable on detach stays as it is, and the comments need updating to match. Tests should check three things: detaching during the delay hides play_tv and stops the window; starting again during the delay stops first, then plays; and the delayed stop does not fire later to interrupt the new play.